The consultation results mapper no longer fits the shared widget and presentation-model APIs. The doctor card, the titled text blocks, the document and specialist blocks, the recommendation rows and the document list items all take different constructor parameter names now, so the mapper stops building. It is also module-internal, while other modules need to use it. The visit period on the results screen should always show the full date including the year, rather than dropping the year for the current year. The mapped content must otherwise stay the same.

Right now the mapper is declared internal and builds the results screen model with the old parameter names. The doctor is made with speciality and fullName. Text blocks use titleRes. Document blocks use photosAndDocumentsTitleRes and fileModels. Specialist blocks use titleRes, and their Recommendation items carry isSpecialistsRecommendation. Each file becomes a DocumentListItemView.Model with icon, title, fileExtension, uploadedAt and fileSize. The visit period goes through dateTimeFormatter.toHumanReadableFormat with skipYearIfCurrent = true, so a date in the current year loses its year. That date is then joined with the slot's HH:mm from–to times.

The shared types this mapper feeds have been renamed in step with other mappers. The telecheckup research mapper, the document mapper and the file model mapper all move to names like title, name, iconRes, date, size and isImage. Here that means Doctor takes experience and name. TitleAndText, SpecialistsBlock and RecommendationsBlock take title. DocumentsBlock takes title and files. Recommendation takes showRightArrow. The document model takes iconRes, name, extension, date and size. It is odd that the doctor's speciality resource now goes into a field called experience. Why the field has that name is unclear to me, so I pass the same value as before and keep the meaning unchanged. I should check how the doctor view renders that field. The FileModel mapper drops internal in the same way, so I make this class public too, so that other modules can build it.

The date is the one real behaviour change. The formatter no longer takes the skip-year flag here. I pass alwaysFullFormat = true, keep monthForm as DateTimeFormatterManager.MonthForm.SECOND, and update the comment to say the date is written in full with its year. The time suffix stays the same. I could have kept some per-call year logic in the mapper. But a full date with a year is also unambiguous for results the user reads months later, and it keeps this screen in line with the formatter's own full form.

Every value mapping stays exactly as it is. Comment, diagnosis and recommendation blocks are still added only when their text is not blank. Document blocks are still added only when the file list is non-empty. The files?.let branch still gives null for an empty list. For specialists, isLast still marks only the final index of specialties.value, and comment still falls back to an empty string. For documents, the extension still falls back to "tmp", the date is still formatted as dd.MM.yyyy, and type is still type?.title. I only touch parameter names, never the arguments, so no translation key and no condition changes.

Other code has to follow. Every other place that builds these pres models or DocumentListItemView.Model needs the new names too. The views that read these fields probably need a look to confirm they read the renamed properties. The Koin module that provides this mapper may need checking now that the class is public.

A test should build the mapper with stubbed translations, date formatter and file-size formatter. It should then check several things. A current-year slot date comes out with its year, followed by ", HH:mm-HH:mm". The doctor carries the avatar, the speciality value and the full name. Blank comment or diagnosis strings add no block. Empty file lists add no DocumentsBlock. Only the last specialist has isLast set, and all of them have showRightArrow set. A file with an unknown mime type gets the "tmp" extension.